The login-verification proxy delegates to VerifyCodeManager, but its methods carry ad-loading names: isLoaded reports whether a token exists, getDuration returns the send-code cooldown, load sends a code, loadWithSlot verifies one, and getAdId returns the token. Anyone reading or calling it has to remember the real meaning of each name. The proxy should implement the controller contract the rest of the code now expects, with method names that say what each call does. Its behaviour must stay the same.

Today SceneAdProxy extends BaseAppHolder and implements LoginService. Every method times one call into VerifyCodeManager. isLoaded wraps hasToken, getDuration wraps getRemainingCooldown, load wraps sendCode, loadWithSlot wraps verifyCode, and getAdId wraps getToken. The class comment calls it a login-verification proxy, yet the names describe ad loading. That mismatch is the whole problem. The logic itself is fine.

I'll switch the implemented interface to AdController and rename the methods to the names that contract declares. isLoaded becomes isLoggedIn, getDuration becomes getTimestamp, load becomes requestData, loadWithSlot becomes postData, and getAdId becomes getToken. I could keep the old interface and add aliases, but that leaves two names for each operation and keeps the confusing ones alive. Because every method carries @Override, the compiler checks that each new name and signature matches the interface exactly. The parameters (adid, style, AuthCallback) and the bodies stay as they are. In particular, the timing around each delegate call stays. getTimestamp still returns a remaining cooldown, not a point in time, so that name is still loose. I'm following the interface's naming rather than inventing my own here.

Other code has to move with this. Every caller that reached the proxy through LoginService, or called the old method names, needs updating. Whether LoginService has any other implementers, and whether it can go, still needs a look. A test should check that each renamed method still reaches the same VerifyCodeManager call and returns its result unchanged. That covers the token check, the cooldown, sending a code with the given adid and listener, verifying with adid and style, and the token itself.